The iostat parser still uses redundant casts when it builds the x- and y-axis chart labels from the -B and -E options, and it boxes result indexes with the deprecated Integer constructor. This causes compiler warnings and noisy code. Clean it up without changing the labels produced or how results are keyed.

For -B and -E, the parser joins the next four tokens into chart_label_xaxis or chart_label_yaxis. It casts every tokens.get(...) to String, even though string concatenation already turns each element into text. If there are fewer than four tokens, the get throws and the catch below takes over, so later tokens on that line are skipped. I keep that behaviour. Dropping the casts does not change the text as long as the tokens are strings, which they probably are. If tokens is a raw list, the concatenation still compiles, because the " " literals make each + a string operation. Each line's result goes into results with new Integer(idx), which is deprecated.

Passing idx directly autoboxes it through Integer.valueOf. The map compares keys with equals, so lookups behave the same unless something compares keys by identity, which I should check. Sibling files get the same treatment: redundant casts go, and magic numbers become named constants. A test should pin the -B/-E label text for a line with four or more tokens, the skip when there are fewer, and that results come back keyed by line index.